The screens that build their row layouts through FUCParUI and FundUpUI pick which layout to build with bare integers such as 0, 1, 2, 3 and 4. A few rows also carry a trailing 2 whose meaning only a comment explains. Nobody can tell from the call site which layout or input mode is meant, and a wrong number silently gives the wrong form. I want every selection to say what it means by name, with each screen and row behaving exactly as it does today.

In FUCParFragment1, the ui_type string picks a branch. Each branch then calls FUCParUI.initFUCParUI with a literal: 0 for "0", 2 for "2", 3 for "3" and 4 for "4". FUCParActivity calls it with 1 for the right drawer items. The literals happen to echo ui_type, but the call site does not say what they select, and FundUpUI.initFundUpUI has the same problem in FUCParFragment2 and FundUpStudentParActivity. The cure is a named constant on each UI class for every layout, used at every call site.

I am keeping int constants rather than an enum, and I am not passing Integer.parseInt(ui_type). An enum would force a rewrite of the selection logic inside both UI classes and of every caller. Parsing ui_type would tie the layout choice to a server-side string that does not line up with the drawer layout anyway. The one firm rule is that each new constant must equal the literal it replaces. Otherwise a branch quietly gets a different list, and the check_typ == 1 handling, which drops the last row, would remove the wrong row.

The trailing 2 on the class-rank and failed-course-count rows should become InputType.TYPE_CLASS_NUMBER, whose value is 2, so behaviour stays the same. That covers the row built dynamically in FundUpStudentParActivity as well. The comment in FundUpUI needs rewording to match.

A test should build every layout through the named selectors and compare its size and row titles with what the old integers produced. It should also confirm that check_typ 1 still removes only the final row, and that the numeric rows still get the number input type.